In the fare-change flow, the view model stores the previous order ID, the fare operation date and the fare operation invoice date under the names "locale", "balance" and "amount". Those names say nothing true about the data, which makes the flow hard to follow and easy to break. The stored values should carry names that match what they hold, and behaviour should stay the same.

When the activity starts a fare change, it reads FARE_AMOUNT_TOTAL_PREVIOUS and three more intent extras. It passes ORDER_ID_PREVIOUS to setLocale, FARE_OPERATION_DATE to setBalance and FARE_OPERATION_INVOICE_DATE to setAmount. LorraLiaFragment3 reads these back through getLocaleLiveData, getBalanceLiveData and getAmountLiveData and puts them into ChangeFareInfo. None of the names fit the data. Anyone reading the fragment would assume a locale or a money amount is being sent. I want to rename the LiveData fields, getters and setters after their content: previous order ID, fare operation date and fare operation invoice date. Then the activity, view model and fragment describe the same thing.

This is a pure rename. I leave the ChangeFareInfo field names alone, so each value still lands in the same slot (balance, amount, balanceDate). Whether those field names fit their contents probably needs a separate look. The nullable String? parameter stays, because getString can return null. The 0L defaults for the two dates also stay. Any other callers of the old names have to move over too. A test should pin down that each extra reaches the same ChangeFareInfo field as before.